The main screen takes the ongoing call as a CallTarget from app.call. The start screen that MainActivity shows, once settings are read and the app is not locked, has a CallRequest from core, and it needs to hand that CallRequest straight to MainScreen. The main screen should accept the core call request type as its chatInfo. It should read the target id and display name from that object. The behaviour of the route effect, the session lookup and the task keys must stay the same.

MainScreen keeps its chatInfo field as an app.call.CallTarget, and its constructor takes one. During composition it copies chatInfo into a local, then reads target.id and target.name into targetId and targetName, with null checks. It pairs them with the userId from the session held in chatState. A comment notes that a null chatInfo gives null id and name keys, and that the task is rebuilt when the target changes. The caller that now wants to build MainScreen is the start screen's render. That function receives a core.CallRequest for the call argument and passes it through unchanged, so the constructor type has to match.

I'll switch the import, the field, the constructor parameter and the local to core.CallRequest. The two reads become callId and peerName, which are probably the same identifier and display name that CallTarget exposed. I'm not adding a conversion from CallRequest to CallTarget at the call site. That would create a second object just to read two strings, and the start screen has no reason to know about the app.call type. I'll keep the null-guarded reads so a missing call still yields null keys, as the comment describes.

Any other place that constructs MainScreen with a CallTarget still needs a look. The SwitchLambda call into StartScreen.render now casts its composer to e1.s_2 to match render's signature. A test should check two things. First, a CallRequest with a given callId and peerName produces those values as targetId and targetName. Second, a null chatInfo produces nulls for both without a failure.